Our custom views, dialogs and popups each turn dp into pixels with their own inline TypedValue.applyDimension call, and ShareHelper even keeps a private dp helper. I want all of them to use one shared dp-to-pixel conversion, so every place sizes things the same way and the rule lives in one spot.

PoliticianSlideNewsView works out its 12dp padding by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and the view's display metrics, then casting to int. HotWordsView, ListTopRecommendView, EmojiViewPager, QualityDialog, FourModeHelper, RankPopWindow, NewsItemCloseHandler and ListPopupHelper repeat that same expression with their own numbers, and ShareHelper has its private dp method. I am moving all of them to ActivityUtils.getDimensionPixelSize(context, value), the shared helper in com.drabetro.cloud.base. Here I pass getContext() in place of reading getResources() directly. I am not promoting ShareHelper's private helper, because the base utility class is where shared helpers belong, so that private method goes.

Each place keeps its dp value. TypedValue stays imported in this view because setTextSize still uses COMPLEX_UNIT_SP. In ListPopupHelper nothing else uses it, so that import goes. The thing a test should pin down is that getDimensionPixelSize gives the same pixel counts the old truncating cast gave across densities, since "pixel size" may mean rounding instead. I still need to check how it converts before relying on that.